When the game tries to load a level from the level server and the request fails or returns nothing, the level that was already read from the file gets wiped: both the object letters and the Y values come out empty, so the player ends up with a blank level. Separately, a successful read appends its Y values to whatever was there before, so they pile up across reads. A server level should replace the file's level only when a non-empty line was actually read. When that happens, it should replace the level completely rather than adding to it.

Right now read_items_to_add_from_server_temp starts with line as an empty string, opens the URL stream and reads the first line. If anything throws an IOException, line stays "" and the parsing runs anyway. Stripping commas and digits from "" leaves nothing, so chars_items becomes empty and the level read from the file is lost. An empty response makes readLine return null, which is worse, because later string work on a null line will probably fail. On top of that, Y_VAL_ARRAY is only ever added to, so a second successful read leaves the old Y values in front of the new ones. The reader is never closed either.

I'll start line as null and open the reader in try-with-resources, which also closes the stream. After the catch, I return early when line is null or empty. That covers all three cases: network failure, an empty first line, and a null from readLine, which is what an empty body gives. I prefer one guard after the try over returning from inside the catch, because an empty body throws nothing and still has to be ignored. I'll also clear Y_VAL_ARRAY right before the digit loop, so it holds only the values from this read, and I'll update the comments to match.

The test has to reach the method without a real network. I'll install a URL stream handler factory for https that answers with a static body, or throws UnknownHostException when the body is null. That factory can only be set once per JVM, so I'll guard it with a flag. After starting the phone and letting a few frames run, I'll capture chars_items. With no network and with an empty body, it must still be the very same array, which assertSame checks. With "c200,i80," the letters must be "ci" and Y_VAL_ARRAY must read "[200, 80]", with nothing left over from the file.